Several classes declare the builders returned by `createBuilder()` and `toBuilder()` as `ProtoBuilder`. That type does not describe what these calls actually return. This code writes builder state through `copyOnWrite()` and the `instance` field and then calls `build()`, so it should name the protobuf-lite builder type directly. The goal is for `DirectBuyEventHandler` and the other callers to use the library's own builder type. Each log payload should still be assembled exactly as it is today.

In `DirectBuyEventHandler`, the handler trims a string, checks it is non-empty, no longer than 256 characters and not "null", and then builds a `ClickDetail` from `ClickDetail.DEFAULT_INSTANCE.createBuilder()`. When a logging key exists, it also builds `SessionState` and `PostClickEventLog2` builders. All three locals are declared as `ProtoBuilder`. The code calls `copyOnWrite()` on them, casts `instance` to the concrete message and assigns fields directly. That only makes sense for the lite generated builder, so `ProtoBuilder` is the wrong name for what `createBuilder()` hands back.

I will declare these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I am not adding a wrapper or adapter. The casts of `instance` to each concrete message type stay, so field writes such as `postClickEventLog2.payload = clickDetail3` are unchanged. I am also not switching to typed builders like `ClickDetail.Builder`. That would touch more generated code, and the other callers use the same raw pattern.

The same declaration appears in `MultiCaseFunction` (including a `toBuilder()` result), `ShuffleButtonController`, `QueueActionLogger`, `AppListPresenter`, `DeviceItemPresenter` and `YoutubeUrlResolver`, so each of those gets the same edit and import. `YoutubeUrlResolver` also has a `createBuilder2` with `setExtension` that is still declared as something else. I will leave it for now, but it probably needs a look later. I should also search for any remaining `ProtoBuilder` references before deciding whether that type can go.

A test should check that a valid click nonce logs a `ClickDetail` with `POST_CLICK_EVENT_TYPE_DIRECT_BUY_CLICK_NONCE`. It should also check that blank input, input longer than 256 characters and "null" log nothing.